When the earnings screen opens, the date label runs the day ordinal straight into the month and year. It shows something like "5th" glued to the month, with no space between them. The label should read as a normal date, with a space after the ordinal, so couriers can read the day they are looking at.

When EarningFragment sets up its initial date label, it builds the text in three steps. It gets the day of the month from dayOfMonthFormat, passes it through AppUtils.getDayWithSuffix, and appends monthYearFormat's output for today. The two pieces are concatenated with nothing between them, so the ordinal and the month run together. I could change monthYearFormat to begin with a space, but that format is probably used elsewhere too, so changing it could break other labels. The simplest fix is to insert a single space at this concatenation.

The date picker's OnDateSetListener probably builds the same label after the user picks a date. It still needs a look, so that the initial label and the re-picked label are formatted the same way. A test should pin down that the initial dateText contains the ordinal day followed by a space and then the month and year. Another test could check that the ordinal suffix itself stays correct.